The entity for a transfer from the agent's account to another account is called `Transfer2`. That name says nothing about what it holds, and it is easy to confuse with `Transfer`. Rename it to something descriptive so the document screen, the fragment and the tests read clearly.

`TransferToAccountActivity` reads a serialized `Transfer2` from the intent extra "transfer". It shows its entry ID, its date and the account name. `TopupTransferFragment` builds that object, and `AccountStatementTest` constructs one directly. The class doc already says it is "one transfer from the agent's account to another account", so `AccountTransfer` fits. I could add a subclass or an alias instead, but that leaves two names for one thing. A plain rename of the class, its file, and every import and cast keeps things simple.

The extra key "transfer" stays the same. The class still implements `Serializable`, so the put and get sides still match as long as both use the new type. I also need to update the fragment's comments that mention `Transfer2`. While I'm there, the fragment's password-dialog callback class gets a clearer name as well. Existing tests that build the object should compile and pass unchanged apart from the rename. A compile check across the project is the main thing to verify, because any leftover `Transfer2` reference breaks the build.